CordaEmbedderBean carries small pieces of needless ceremony. A local variable exists only to call one method and return its result, and a cast is wrapped in extra parentheses. Clean these up so the bean reads clearly, with no change in behaviour.

Right now getCordaEmbedderVersion builds a PCISEmbedder, stores it in a local named embed, and returns embed.getCordaEmbedderVersion(). Nothing else touches that local, so I can return the call on the new instance directly. In the loop that hands HTML tables to the embedder, the element from htmlTables.elementAt(i) is cast to Data inside two layers of parentheses. A single cast is enough, since the method call already binds tighter than the cast. The Corda5 embedder's DB query methods are getting the same kind of tidy-up, where a qry copy of query goes away.

Both edits are purely mechanical. The same constructor runs, the same method is called, and the same cast happens in the same order. I'm keeping the comment about no bean settings being applied, because it still holds. There's no new behaviour to test. The existing tests should still pass: the version string still comes back unchanged, and addHTMLTable still gets each table's obj and title.